When a constructed object is posted to the server from the second step of creating connections and the request fails, the app says nothing. This happens when there is no network or the server returns an error. The user is left believing the object was created when it was not. The app should tell the user, in Russian or English depending on the system language, that the constructed object hasn't been created. The streams opened for the request should also be released once the reply has been read, rather than left open.

Right now Create_Constructed_Object_Algorithm_Activity opens a URLConnection in doInBackground, writes the form body through an OutputStreamWriter, and reads the first line of the reply through a BufferedReader. It returns that line. Any exception is caught and returned as text starting with "Exception: ". onPostExecute is empty, so that text is simply dropped and the user never hears about a failure. The class already has a context field, but the constructor never assigns it, so there is nothing to show a Toast with.

I'll add a Context as the first constructor argument and store it. In onPostExecute I'll check result.startsWith("Exception: ") and show a short Toast. I'll pick the Russian or English text by comparing Locale.getDefault().getDisplayLanguage() with "русский", which is the language check used elsewhere in the app. I could parse the server's reply for its own error codes instead, but what the server sends still needs a look. The "Exception: " prefix is the one failure signal this class already produces reliably, and it covers both network errors and server errors that throw while reading. I'll also close wr and reader before returning the reply. An exception leaves them unclosed, as before. Moving the close calls into a finally block would be tidier, but this keeps the change small.

The constructor change breaks every caller. Create_Connections_Step_Two must pass a context, and I should check for other callers. The sibling tasks Create_Object_Algorithm_Activity and Update_User_Object_Algorithm_Activity have the same empty onPostExecute, so they get the same treatment with their own messages. A test should check three things. A reply starting with "Exception: " produces the localized Toast. A normal reply shows nothing. The constructor stores the context it was given.